The verify-email and verify-phone screens each enable their "resend" button from a view-model flag named after consent, marketingOptIn and termsAccepted. Neither flag is about consent. Each one is switched off while a code request is in flight and switched back on afterwards. Anyone reading the layouts or the binding code would assume the resend button depends on the user accepting marketing or terms. The flags and everything that reads them should be named for what they actually control, email resend enabled and SMS resend enabled. On-screen behaviour should stay exactly as it is.

Today the email verification binding reads viewModel.getMarketingOptIn() when dirty bits 0x1a are set (0x2 for the live data, 0x8 for a view model swap, 0x10 for the first bind). It registers that LiveData in slot 1 and unboxes its value with safeUnbox, so null becomes false. It then feeds the result to resendButton.setEnabled. In RegistrationViewModel, marketingOptIn is a read-only view over marketingOptInInput, a MutableLiveData that starts at true. The only writer I know of is request2faCodeViaEmail, which sets it false before calling activateDevice and back to true after the when on resource.status. The phone side has the same setup with termsAccepted, termsAcceptedInput and request2faCodeViaSms.

So the names are simply wrong. The view-model comments say "starts opted in until the user changes it", but the flag is really an in-flight guard for resending a code. No user-facing consent control writes to it, as far as the writers I'm aware of go, though I want to confirm that with a project-wide search before renaming. A future developer could wire a real opt-in checkbox into these fields, or assume a real opt-in exists, so the mismatch is worth fixing now.

I'm choosing a pure rename: emailResendEnabled and emailResendEnabledInput, plus smsResendEnabled and smsResendEnabledInput. The code might suggest a different route, such as deriving resend state from the request's Resource status or merging the two flags into one "request in progress" value. That would change behaviour and widen the scope. Both screens also bind to their own flag, so keeping them separate preserves the current independence between email and SMS resend. I keep the read-only-getter-over-public-mutable shape as it is, so the binding still sees only LiveData<Boolean>.

The binding file has to follow the view-model getter. The call becomes getEmailResendEnabled(), and the local variables, the class doc, the dirty-bit comment and the onFieldChange slot comment all switch to the new name. The slot number (1), the masks (0x1a, 0x1f) and the safeUnbox null-to-false handling don't change, so dirty-flag tracking stays identical. The awkward "GetVieewModel" spelling in a local variable name is unclear. I'm carrying it over with only the flag segment renamed, and not touching anything else. VerifyPhoneNumberBindingImpl needs the matching change to getSmsResendEnabled(), including its field-change dispatch helper for slot 1. The two request extension functions need their Input writes renamed too. Any layout XML that refers to viewModel.marketingOptIn or vm.termsAccepted probably needs the same edit; otherwise it and the bindings would disagree. I'll search for other readers such as fragments and tests that observe the old names.

Edge cases: the initial value stays true, so both buttons are enabled on first bind. A null value still reads as disabled. The reset to true after the request is meant to run after every outcome, including statuses the when doesn't handle. I should check that a thrown exception doesn't skip it, but that isn't part of this rename.

Tests should check that emailResendEnabled and smsResendEnabled start true. They should also check that each flag goes false while the respective request is pending and true once it finishes, whatever the status, using a fake usersRepository that suspends and then returns success or error. A binding-level test should confirm that resendButton.isEnabled tracks the renamed LiveData on each screen.